The poker client's internal names no longer say what things are, and the table tests read badly because of it. The network class is still called ConnectionManager2 and its writer is reached through getReceiver. The current table is a "zone" entered as a "room". A seat's chips are its "score". The UI registry is the "session". The per-turn action offer is a ByteBlock with "ready" and "end". Please rename these to match what they do in the poker domain, and keep every tested behaviour and every byte on the wire exactly as it is, so the tests document the rules clearly.

Today TableRulesTest drives the client through its real dispatch. It reflects into ConnectionManager2 for the private static parsePacket, feeds it a framed packet, and runs the returned Handler against the game. It opens a table with model.cache.enterRoom and reads the hand back from cache.currentZone. It prints a seat's chips from players[i].score. It finds the menu panel and the amount ValueSelector through g.session.findItemById. To see what went out, it pulls the EventQueue's private "connectionManager" field and reads the last element of ConnectionManager2.getReceiver(...).queue, which is a writer queue in spite of the name. The pot-rule test builds a ByteBlock from the allowed action bytes and two amounts. It then checks its "ready" flag and moves its upper bound through "end".

None of these names is wrong in what it does. Each one hides its purpose. "score" is the stack behind a seat. "ready" means the turn's question has been answered. "end" is the maximum raise. "getReceiver" returns the thing that writes packets. A reader of the pot test has to guess that setting turn.end to 90000 lifts the raise cap so the pot raise to 9000 fits. So the fix I want is a straight rename in the program classes, carried through every caller. I don't want aliases or thin wrappers that keep the old names alive next to the new ones. Two names for one field would make the tests harder to read, not easier. The other test classes move in the same pass: the portal, tournament and screen tests use the same connection class and the same EventQueue field, plus their own fields such as requestId, lastFlushTime and started.

The trap is the names that only exist as strings. getDeclaredMethod("parsePacket", ...) survives as long as the method keeps that name. The Harness.field lookup of "connectionManager" on EventQueue, though, is a plain string. The compiler won't flag it if the field is renamed, and the tests would only fail at run time on a missing field. The same goes for PortalRulesTest's reflective "lastFlushTime". That field is set to the current time so no keepalive ping goes out. If it is renamed to what it really tracks, the string has to follow. So I search for every reflective access by name, not only for compile errors.

Each rename also has to stay a pure rename. Packet type numbers, the snapshot layout built in open, and the expected frames (type 25 with 100000, 9000 and 5000; type 17 empty) must stay byte-for-byte the same. Only the identifiers around them change. The menu strings, the slider limits 2000..100000 and the clamping of a 500000 raise to the maximum all stay in place.

Some renames carry meaning beyond the table tests, and I need to get them right rather than just tidy. In the tournament tests, requestId becomes the tournament id. The old lastTime becomes the table id, and its zero value is what sends flag 8 out as a bare 72 frame. The settings field that holds the saved FILTR mask gets a name that says it is the filter read at startup. The portal request's mode byte is really the language. I still need to check how each of these is used in the program before I fix a name on it.

The tests are the proof here. Every existing assertion should pass unchanged apart from the identifiers it spells. That covers the frames read from the packet-writer queue and the answered flag flipping after a raise or a pot bet. It also covers the pot rule refusing a raise over the cap and accepting it once the cap is raised, and the short stack going all in for 5000. If any expected value has to change, the rename has altered behaviour and I back it out.